Several names in the handle-ID helper no longer say what they hold. The zero-cost flag on AdjacentLayerMatchingInfo.newInstance is called forZeroCal, although the code and comments talk about zero-cost mode. The list of module descriptions is called moduDescs. Rename both so the code reads clearly. Behaviour must not change.

In AdjacentLayerMatchingInfo.newInstance, the boolean forZeroCal decides whether the adjacent layer's XPath functions refer to the same layer as the own PDUs. The comment right below calls this zero-cost mode, so "Cal" is an unclear abbreviation that doesn't match anything nearby. I'm renaming it to forZeroCost. It's a parameter, and Java callers pass it by position, so renaming it touches no caller. Further down, the local moduDescs is a truncated spelling. moduleDescs fits the loop variable modDesc and the type it holds. Both renames stay inside their own method.

This belongs with the same naming cleanup in neighbouring classes, where names that still carried CanTp- or CanNm-specific wording or the wrong verb are being made generic or accurate. There's no logic to test. The existing tests should pass as they are, and a compile confirms nothing else referred to these names. I'll still check that no comment or Javadoc in this file mentions forZeroCal, so the wording stays consistent.